When the game runs under the Robolectric harness, its own timing does not follow the clock the harness advances. Code that reads System.currentTimeMillis, in the app.enemy classes and in HwScreen, sees real wall time instead of Robolectric's clock. Animations and enemy behaviour then drift from the screenshots taken after each touch. The background music also ends after one simulated second. The game's time should stay in step with the harness clock, and the music should keep playing for a long session.

The harness launches HwMain, moves Robolectric's clock while the game's render thread runs, replays the touches and writes a PNG after each one. The game code outside Robolectric's instrumented set calls the real System.currentTimeMillis, so it ignores the clock the harness moves. Anything timed from millis, probably enemy movement and HwScreen's frame timing, runs at host speed and breaks the link between a touch and its screenshot. My fix is to add app.enemy and com.lannorel.adityasadventures.HwScreen to instrumentedPackages in the @Config. Robolectric then rewrites those classes, and their currentTimeMillis reads its clock. I would rather do this than rewrite the game to take a clock, because the game code stays as it is.

I also extend the media duration from ShadowMediaPlayer.setMediaInfoProvider from 1000 to 3_600_000 ms. Once time advances properly, a one-second track would probably finish and fire completion early in a session. The header comment should say the game's classes are instrumented. A test should check that enemy positions, or HwScreen's frame timing, change only when the harness advances the clock. I still need to check whether other game packages read the wall clock and need the same treatment.